The Thrift adapters in the SDK config structs compare and write wire type codes as bare numbers, such as 0, 2, 8, 11, 12 and 15, both when reading fields and when writing field and list headers. Anyone reviewing or hand-editing these adapters has to remember the Thrift type table to tell whether a field is checked against the right type, and a wrong digit would go unnoticed. The goal is for every type check and type argument in these adapters to read by name (stop, bool, i32, string, struct, list) while the bytes on the wire stay exactly the same.

Today the SdkConfig adapter's read loop calls protocol.readFieldBegin() and stops when field.typeId equals 0. It then switches on field.fieldId and, for each field, checks typeId against a raw literal before reading. If the literal does not match, it falls back to ProtocolUtil.skip. sdk_key is checked against 11. The five nested configs (log, feature, sensor, hardware, timing) are checked against 12. version is checked against 8. On the write side the same numbers appear as casts like (byte) 12 passed to writeFieldBegin. None of this is wrong, but none of it says what it means, and a reviewer has to map each number to its Thrift type in their head.

The underlying need is readability and a lower chance of mistakes. The thrifty runtime already publishes these codes as constants in com.microsoft.thrifty.TType. I'll import that class and use TType.STOP, TType.STRING, TType.STRUCT and TType.I32 in SdkConfig. In the sibling adapters I'll also use TType.BOOL and TType.LIST. FeatureConfig's writeListBegin element type becomes TType.I32, because each DetectionMode is written through writeI32. I'm choosing the library's constants over a local set of constants or a per-file helper. That keeps us aligned with the source of truth the protocol itself uses, and adds no new surface to maintain.

The values must not shift. STOP is 0, BOOL is 2, I32 is 8, STRING is 11, STRUCT is 12 and LIST is 15, which match the literals being replaced one for one. TType's fields are byte constants. That means the writeFieldBegin and writeListBegin calls no longer need a (byte) cast. It also means the field.typeId comparisons keep the same semantics they had against the int literals. Each mismatch path still goes to ProtocolUtil.skip, so the handling of unknown or mistyped fields stays exactly as it is.

I should check each site against the field it serves instead of swapping numbers blindly, because this is the moment a latent mismatch would surface. sdk_key is read with readString and tagged STRING. version is read with readI32 and tagged I32. The SensorConfig and FeatureConfig booleans use readBool and writeBool under BOOL. detection_modes is read through readListBegin under LIST. Every struct-valued field goes through the nested ADAPTER under STRUCT. Any pairing where the constant's name disagrees with the read or write call would be a real bug to raise, not something to carry over silently.

The same treatment has to reach every adapter in the package so the style stays consistent: HardwareConfig, ServiceConfig, SensorConfig and FeatureConfig, plus the remaining configs such as LogConfig, TimingConfig, TripConfig and ToggleConfig, which probably have matching literals I still need to look at. Each file needs its own TType import. If these classes come out of a generator template, the template should probably emit the constants too, otherwise the next regeneration would bring back the bare numbers. That part still needs a look.

For tests, the key property is byte-for-byte equivalence. A round-trip test should fully populate SdkConfig, including every nested config and a non-empty detection_modes list, write it with a binary or compact protocol, and compare the output with bytes captured before the change. It should then read the bytes back and assert equality. A second case should feed a field with the wrong type id, for example version sent as a string, and confirm the reader skips it and goes on parsing the fields that follow.